When the catalog list can't get a usable answer from the server, the progress bar spins forever and the screen never says that nothing came back. This happens when the server is out of reach or returns a malformed entry. The wait should end as it does for an empty answer. The spinner should go away, and the no-data text should appear unless a list is already showing.

Today the loader returns a placeholder message when it hits an IOException, and that message is not a JSON array. So parseCatalogs throws a JSONException, and the catch block only prints the stack trace. The same thing happens when any entry has a missing key or the wrong type. Either way no view changes, so host.progressBar stays visible and the user waits indefinitely. The fix belongs in that catch. It should hide the progress bar and show host.noDataText. It must not clear or replace the current list: if the fragment already has an adapter (a refresh failing over a list that was already shown), the existing catalogs stay and the no-data text stays hidden. That means checking fragmentManager.getListAdapter() for null before showing the text.

The doc comments on loadCatalogs and parseCatalogs say the progress bar stays up or nothing changes, so they need rewording to match. Tests should pin down three cases. With an unreachable server on a fresh screen, the no-data text becomes visible and the progress bar goes INVISIBLE. When the placeholder is parsed over a list already showing, the same adapter stays and the no-data text stays INVISIBLE. The restore path probably matters too, since the list fragment now sets the saved adapter through setListAdapter, which keeps the null check meaningful after a rotation.